The pay confirmation dialog's binding class exposes its four views as r, s, t and u. A reader can only tell which is the close button, the amount text, the OK button and the pay-method text by looking up the class comment. Call sites such as binding.s.text are hard to read and easy to get wrong. The views should be exposed under descriptive names that say what each one is, so the dialog code and anything that touches these views reads plainly. What the dialog shows and how it behaves should not change.

PayConfirmDialogBinding declares four public final fields: r, an AppCompatImageView for close; s, an AppCompatTextView for the amount; t, a RoundTextView for OK; and u, an AppCompatTextView for the pay method. The protected constructor takes them in that order and assigns each one. The only key to their meaning is a one-line class comment. The sign-in binding has the same problem with fields a through g. I'm giving it matching names like tvQq and btnEmailLogin, so these four should follow the same style: ivPayConfirmClose, tvPayAmount, tvPayOk and tvPayMethod.

I'm renaming the fields and the constructor parameters together and keeping their order and types. That way any subclass that calls super with positional arguments still compiles. The class comment gets rewritten to pair each new name with its role. I considered leaving the short names and only expanding the comment, but that does nothing for call sites, which is where the confusion actually lives.

Every reader of the fields has to move with the rename. PayConfirmDialog sets the typeface and text on the amount view, attaches dismiss to the close view, sets the method text, and attaches the OK listener. The implementation subclass probably names these fields too, for tags or casts, and needs a look. I should also search for any other use of binding.r, s, t or u on this type. A test should open the dialog through show, check that the amount and method views hold "¥ " plus the amount and "支付方式：" plus the method, and check that clicking tvPayOk dismisses the dialog and runs the callback once.